Creating a room and creating a space do nothing useful today. The navigator reports both destinations as not part of the build, so tapping "create room" or "create space" leads nowhere. There is also no way to open a room member's profile or to reach the advanced "leave space" screen, where the user chooses which of the space's rooms to leave as well. Callers in the rooms and spaces area need all four destinations to work. Each one should open its real screen, with the right arguments, in the same way the other destinations already do.

Right now `DefaultNavigator` sends `openCreateRoom` and `openSpaceCreation` to `notInBuild`, which just reports the missing activity. Room directory, room profile and space preview already go through the private `start` helper, and that helper adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. I want all four new destinations to use that same helper so that launching them from a non-activity context still works. The `Navigator` interface also needs two new methods: `openRoomMemberProfile`, whose `roomId` is optional and defaults to null, and `openSpaceLeave`.

Each activity gets its own intent factory, and the navigator only calls it. `CreateRoomActivity.getIntent` takes the initial name. Its parent space and space flag have defaults, so the navigator passes just the name. Space creation could reuse the create-room intent with `isSpace = true`. I prefer a separate `SpaceCreationActivity.newIntent`, because it keeps the space flow its own entry point, even though it hosts the same fragment. For member profiles I pass a `RoomMemberProfileArgs(userId, roomId)` rather than loose extras, since the view state is built from that parcelable. The override can't redeclare the Kotlin default from the interface, so the override declares `roomId: String?` without a default. Callers going through `Navigator` still get the default.

These activities are Hilt entry points, so the hand-written injector interface for rooms activities has to extend their generated injectors. Every inject method, including the existing ones, should call `injectVectorBaseActivityFields`; until now their bodies were empty. A test should check that each navigator call starts the expected activity class with the `Mavericks.KEY_ARG` extra holding the right args, including a null `roomId` and `isSpace = true`. It should also check that a non-activity context gets the new-task flag.